In the sound settings screen, every time one of the two sound-picking rows is tapped, the list of sound files shown in the dialog gets longer: each file appears again after every open, and files found through one row also pile up in the other row's list. Each dialog should list every sound file on external storage exactly once, however many times either row has been opened.

Both click handlers build a `File` for the external storage root and call `getfile`. That method walks the tree recursively and appends folders and .mp3/.wav files to the `fileList` field, so it never resets between calls. The handler then loops over `fileList`, adds the matching file paths to `sound_Array`, and passes that array to `dialog_sound2` or `dialog_sound3`. `sound_Array` is static and shared by both buttons, and it is never cleared either. So the second tap adds every file a second time, and using the other row adds to the same list. The existing comments already describe this duplication.

I can't reset `fileList` inside `getfile`, because the method calls itself for subfolders and a clear there would wipe the results gathered so far. The right place is the start of each handler. I'll empty `fileList` and `sound_Array` just before the scan, in both handlers, and then the comments about accumulation go away. The doc comment on `getfile` should still say it appends, and should note that the callers clear it first. A test should open one row twice, then open the other row with two sound files on the card, and check that the dialog shows exactly two entries. It should also confirm that picking, previewing and saving still store the chosen path in preferences.